The options row under the full player is out of step with the rest of the player screen. The add-to-playlist and share buttons use old icons that don't fit the current icon set. The highlights on Off Timer and Speed still read the view model's sleep-time and rate through direct property access, which no longer fits how the view model exposes that state. The row should use the current icons, and it should still tint Off Timer while a sleep timer is running and Speed whenever playback is not at 1x.

In OptionsFullPlayer every option is a Column holding an Image and a label. The first option uses R.drawable.playlist_fill and the share option uses R.drawable.link_line. The Off Timer image is tinted with the accent colour when playerViewModel.remainingSleepTime, with null treated as 0, is greater than 0L, and with text2 otherwise. The Speed image gets text2 when playerViewModel.rate equals 1.0f and the accent colour otherwise. Those two reads reach into the view model's fields. The new speed bottom sheet already gets its starting value through playerViewModel.getRate(), so this row should read the same way and not hold onto the raw properties.

The change itself is small. I swap the two drawables for icon_folder_plus and icon_share, and those resources need to exist in the drawable folder. I replace the property reads with getRemainingSleepTime() and getRate() and leave the comparisons exactly as they are: a null-coalesce to 0L then greater than 0L, and a strict equality with 1.0f. I don't wrap these in local state. The tint has to update as playback state changes, so whether the getters sit on observable state inside PlayerViewModel is something I still need to check there. I don't want this row to go stale after the speed sheet applies a new rate.

The exact float comparison stays safe because the speed slider covers 0.5 to 2 with steps = 5, which lands on quarter-step values, and Reset restores exactly 1x. A null sleep time must still show text2. For tests, I'd check that Speed is tinted text2 at a rate of 1.0f and accent at 1.25f, and that Off Timer is accent only while the remaining time is positive. I'd also confirm both new icons render at 23.dp.